The Robolectric job tests for portions, notifications and approvals each carry their own copies of the same interaction steps. These include picking "None" as the category and then a recipient type, picking a row in the bottom sheet, tapping a button in the latest dialog, posting seed records to the fake backend, changing a stored record's status, and searching the window for a snackbar's text. Portion tests also borrow several of these from the notification test class. The copies drift apart and make each test hard to read. Every test class should share one set of these helpers, and the tests should read as short sequences of user steps.

Right now PortionJobsTest does its own dialog and sheet work. To choose recipients it clicks events_receiver_category_layout, calls pickInDialog("None"), then clicks events_receiver_recipient_layout and picks the recipient. It confirms by calling NotificationJobsTest.tap on ShadowDialog.getLatestDialog(). It reads the "assigned to" list by digging the ListView listView1 out of the latest dialog and checking adapter items one at a time. It seeds data through a private createPortions that builds a base64 data URI and posts raw JSON to UpdatePortionsA through NotificationJobsTest.post. It has a private setStatus that writes ApprovedStatus into the Portions table, and a recursive shows that walks the decor view looking for a TextView with matching text.

The cause is that none of these steps had a shared home. Test classes reach into each other through static imports from NotificationJobsTest, or they repeat the code. NotificationJobsTest does the same category/recipient dance and keeps tap, post, Base64 and okhttp imports for itself. ApprovalJobsTest has its own notification seeding and badge reading. I want these steps in AppTestBase, which every job test already extends. That base is already picking up imports for Dialog, ListView, DatePicker, JsonParser, Base64, okhttp and the date classes, and type, click and text already live there.

I could keep PortionJobsTest's private helpers and only tidy them, but then the next test class would copy them again. I could also keep pulling static helpers from NotificationJobsTest, but that ties the portion tests to another test class. Putting them in the base class avoids both. Portion tests then call chooseRecipients(comm, "Class"), checkInSheet, tapInDialog(R.id.ok), dialogRows(), postPortion, setStatus("Portions", n, status) and a shows(activity, text) that returns a boolean. setStatus takes the table name so approval and notification tests can use it too. openAttachment, pickInDialog and shown still come from NotificationJobsTest for now.

There are edge cases. chooseRecipients has to keep the same order: category "None" first, then the recipient, because the recipient choices probably depend on the category. dialogRows should return every row of the latest dialog's list in order, so comparing it with Arrays.asList("CBSE VI - A", "Ravi Kumar - (STAFF)") checks as much as the two index reads did, and it also fails if there are extra rows. The assertNotNull on shows becomes an assertTrue, so the boolean must mean the same thing: some TextView under the activity's window shows exactly that string. createPortions has to produce the same records as before: user staff-1, staff-2 as the staff recipient, the "Portion i" titles, and attachment text equal to the title, because the test checks openAttachment against "Portion 1". postPortion has to keep the board, section, subject and GroupType 0 that the old JSON sent, or the dashboard counts will change.

Other changes follow. fillForm now declares throws Exception, probably because the shared pickInDialog or type can throw. createPortions becomes static because it does not touch instance state. Imports of ListView, TextView, ShadowDialog, Base64, pickInSheet, post and assertNotNull go away, and Arrays is added. NotificationJobsTest and ApprovalJobsTest need the same swaps, for example postNotification and menuBadge in ApprovalJobsTest.

No new behaviour needs testing. The existing tests pin it down: the receiver flows for class and entire-school recipients still reach the home fragment with the expected counts, the dashboard still counts 12 viewed and 10 approved after two status changes, the pending bucket still opens its description, the assigned-to rows and attachment still match, the subject-empty snackbar is still found, and a deleted subject still gives "Choose a subject" with nothing stored. If any helper's behaviour drifts from the old inline steps, these tests should fail.